The settings screen code has built up clutter that makes it harder to read and maintain, and lint and IDE warnings point at it. In speakSample, the onCreate setup, and the SharedPreferences handling in the lifecycle callbacks there are locals that are computed and never used, an import that exists only for one of them, a redundant alias of a parameter, and an editor variable with an unclear name. The overlay-permission check also compares the SDK level against a bare number. Clean this up with no change to what the screen does.

SettingActivity carries dead weight. In onCreate, isOnAir is read from preferences and never used. tvFlashcardInterval is looked up by id and dropped. speechRateTexts is loaded from resources and never referenced. sampleTextArrays exists only to be assigned straight into sampleTexts. Near the end of the setup, currentSpeechRate is read and index is computed with Arrays.asList(speechRates).indexOf, and neither value goes anywhere. That index computation is the only reason java.util.Arrays is imported. In speakSample, a final local text copies speakText and is used in just one branch, the second-TTS speak call.

I want to remove all of these rather than wire them up. Nothing in the screen's behaviour seems to depend on them. The speech-rate index could plausibly be meant to set the initial position of speechRateBar. Using it now would change behaviour, though, and this is meant to be a pure cleanup. Before deleting it I should still check whether the speech-rate bar is initialised somewhere else, probably a listener or later in onCreate, so I know I'm not dropping something that was only half done. Leaving the value unused at least keeps behaviour unchanged.

Every removed read has no side effects: getBoolean, getFloat, getStringArray, findViewById and indexOf only read. Dropping them changes nothing at runtime. Once index goes, the Arrays import becomes unused and goes too. Locale stays because other code in the file uses it. In speakSample, speakText is already a final parameter, so the copy adds nothing. Any lambda or anonymous class could capture it directly, and I pass speakText to getSecondTts().speak.

In onActivityResult, case 2084 checks Build.VERSION.SDK_INT < 23 before calling Settings.canDrawOverlays. The threshold should be written as Build.VERSION_CODES.M, which is also 23. The condition stays exactly the same, strictly less than M, and the short-circuit still keeps canDrawOverlays from being called on older releases. The new name just says why that number matters.

onResume, onStart and onStop each make a SharedPreferences.Editor named caEditor and set preference_active. I rename it to editor. Its meaning is unclear, and "editor" says what it is. The values written stay the same: true in onResume and onStart, false in onStop. commit() stays where it was. In onStart the editor is built from the field preferences, and after that a local named preferences shadows the field. The rename leaves that order alone, so the editor still writes through the field. Changing commit to apply, or removing the shadowing, is out of scope here.

No behaviour changes, so tests should pin down what already happens. The second-language sample branch of speakSample should still speak exactly the string it is given. onStart and onResume should leave preference_active true, and onStop should leave it false. After returning with request code 2084 on API 23 and above, the quick-translate window should start only when overlay permission is granted, and below 23 it should always start. The project should also compile cleanly with no unused-import or unused-variable warnings left in this class.